When a shopping list turns out to no longer exist, the not-found feature should refresh the stored shopping lists from the server so the stale list disappears. Today it accepts any object and fails at runtime on the wrong type. It routes requests through unclear helper mappers into a result stream instead of plainly asking the repository to refresh. A failed refresh should not stop later requests from working, and the feature has no message to send back.

Right now `NotFoundFeature` implements the raw `EventSource`. `dispatch` takes an `Object` and casts it to `ListNotFoundPresenterFactory`, so a wrong type only fails at runtime with a ClassCastException. `events()` flat-maps the subject through `ParamsFunction(11, this)` wrapped in `FlatMapFunction(17, …)` to yield `NotFoundState`. What those numbered helpers do is unclear, and nothing in the class says the repository is involved. The subject is also built with `new PublishSubject<>()` rather than `PublishSubject.create()`, which the other command handlers use. I want the class to implement `EventSource<Object, ListNotFoundPresenterFactory>` so `dispatch` is typed. I want `events()` to call `repository.updateShoppingListsCache()` once per dispatched value and turn the result into an observable. That call is probably a Completable, so the stream emits nothing. That fits, since there is no message for the reducers.

The important edge case is failure. An error inside `flatMap` would end the whole events stream, and every later dispatch would be lost. So I apply `onErrorComplete()`: a failed refresh simply leaves the cached lists as they are. I keep `flatMap` rather than `switchMap`, so overlapping refreshes both run. The PublishSubject still drops anything dispatched before subscription, and the existing comment stays. Callers that passed an `Object` to `dispatch` need a look, alongside the other handlers moving to typed `EventSource`. A test should check three things: one cache refresh per dispatch, no emitted events, and a failing refresh followed by another dispatch that still triggers a refresh.